The bridge helpers that forward calls to MaxUnityAdManager use vague or misleading parameter names, such as caller, obj, or names that don't match the argument they carry. In some helpers the names are shifted by one position relative to the manager method's arguments. Readers can't tell which argument is the manager, the ad unit id or the key. I want the names and imports cleaned up so each helper reads plainly, with no change in behaviour.

In this class, startConsentIfNeeded takes an Object named caller. It casts it to com.applovin.mediation.unity.MaxUnityAdManager and calls startConsentFlow only when androidx.legacy.coreutils._u6dfu6e7u6e5u6e7._۠۠ۧۤ() returns zero or less. getMagic XORs 0xffe54992 with a lookup on the fully qualified _u6dfu6dfu6dfu6e6u6e5 class. Those fully qualified references make the lines hard to read. The explicit no-arg constructor only calls super(), so it adds nothing. The unclear part is the name caller. The argument is the manager the consent flow runs on, not whoever calls in. I'll rename it to manager, update the doc comment to match, import the three classes, and drop the redundant constructor. The Java compiler still supplies a public default constructor, so construction from elsewhere is unaffected.

This is part of a wider pass across the sibling helpers. In several of them, such as the app-open extra-parameter and rewarded-interstitial helpers, the names were off by one against the MaxUnityAdManager signature, so the first string was named key or placement while it is really the ad unit id. There I rename only, and keep argument order, casts and guard comparisons exactly as they are. The guards differ per helper (<= 0, < 0, >= 0, > 0), and normalizing them would change behaviour, so I leave them. A test should pin down that startConsentFlow is invoked only when the guard is at most zero, and that a non-manager argument still throws ClassCastException on that path.